When logout fails, for example because of a network error or a server rejection, the app never closes services and the progress dialog stays on screen, leaving the user stuck. Logout cleanup should run and the loader should disappear whether or not the server call succeeds.

The logout method in AndroidBaseViewModel clears sharedPref, restores PREFS_ENVIRONMENT, resets endpoints, then subscribes to services.userService().logout() with only a success consumer. As the comment says, services.close(clear) and hideProgressDialog() run only when logout() emits a value. If the call errors, that block is skipped and RxJava probably sends the error to the global error handler, so the dialog hangs and the services never close, even though local state is already cleared.

I'm going to add an error consumer that does the same two things as the success consumer, and update the comment to say so. I'm not using doFinally or onErrorComplete because logout() is probably a Single/Observable whose emission drives the success path. Duplicating two lines keeps it explicit. A test should make logout() return an error and check that services.close(clear) is called and the dialog is hidden. It should also check that the success path still works.